A customer's weighing-category weight prices come out of the loading code empty. The ID, price amount, start date, creating user and timestamp are all lost, and for ratified prices so are the ratification date, user and time. Only the category and the soil flag survive. So the price grid cannot show or act on these prices by ID, and pricing by amount and date is wrong. Every value passed in should be kept.

Both full-argument constructors of CustomerWeightPrice keep only weighingCategPercustomer and soil. Everything else passed in is silently dropped: id, amount, both dates, the two user IDs and the timestamps. The parameter names (id2, date2, timestamp2) say nothing about their meaning, which probably explains why nobody wired them through. A price built this way has no persistent ID, so Modify and Delete in the grid cannot target it. It also has no amount or start date to price from. The twin discount class and the per-customer price and discount list classes have the same flaw and need the same repair.

I want the seven-argument constructor to be the base. It calls super(id) and then sets price, start date and creation user and timestamp through the inherited setters, since those fields belong to GenericPrice. The ten-argument constructor delegates to it with this(...) and then sets the three ratification values. That avoids copying the field assignments twice. I also rename the parameters after what they carry. A test should load a customer's weighing category and its weight prices. It should assert the listed prices carry their IDs, and that the amount and start date of the price and the discount come through from the customer's own lists.